When the SQUEAKS TV client list is refreshed repeatedly, or the site is cleared while a fetch is still running, an older fetch can answer late and overwrite the list and loading/failed state with stale data. Clearing the site can also crash the status row when it checks admin status. Tapping a row that is being removed can crash too. Only the most recent load should count, and these paths should not crash.

Right now every load builds a fresh Client.GetClientsCallback and stores it in _getClientsCallback. Its onSuccess and onFail write _loading, _failed and the shared client list without checking whether they are still the current callback. refresh() reuses this path, so two fetches can overlap, and whichever answers last wins, even if it belongs to an older request. When _site is null the method just returns, but the previous callback stays in the field and can still land. My fix is to have each callback compare itself against _getClientsCallback and drop out if it is no longer current, and to clear the field on the null-site path. That discards superseded answers without needing request ids or trying to cancel the fetch, which the client API probably doesn't support anyway. I'll still check whether a cancel exists.

Two crash paths need fixing too. The status row calls _site.getCurrentUser().isAdmin() in its non-failed branch, which throws once _site is null, so I'll guard that with a null check. The click handler reads getAdapterPosition() and indexes the list directly. During removal or a layout pass that returns NO_POSITION, so I'll return early in that case. Tests should cover three things: a stale success or fail arriving after a newer request, or after the site is cleared, leaves the state untouched; binding the status row with a null site does not throw; and a click at NO_POSITION is ignored.